The web screen has no working Up navigation: tapping the toolbar's Up arrow does not reliably take the user back to the app's launcher (the pass-check screen). Up in the web view should lead to the launcher screen, so users can always return to the app's entry point.

Right now nothing ties WebActivity to a parent screen, so Up is probably either unhandled or only finishes the activity. That depends on how the screen was reached. I want Up to go toward PassCheckActivity, the launcher. The cleanest way is to declare PassCheckActivity as the parent and let AppCompat's standard Up handling do the work. The alternative is hand-building an intent inside an options-menu handler. The declared parent also lets the framework decide whether to recreate the task when the web screen was opened from elsewhere. I probably need a manifest parent declaration and home-as-up enabled on the action bar, so that android.R.id.home is actually consumed. Both still need a check.

For the test, I build WebActivity with Robolectric and click the home menu item through its shadow. I assert that the click is handled. Then I check that getSupportParentActivityIntent resolves to PassCheckActivity's class name. Robolectric does not move tasks the way the system does, so the test pins down the parent and the handling, not the real navigation.